SkinUtils opens its skin preferences with a raw mode value of -1 instead of a documented constant. The file mode therefore depends on undefined flag bits rather than being plainly private. Separately, loading the login background and the login logo from disk never closes the file streams, so each skin load leaks a descriptor. Preferences should open in private mode, and both image loads should release their files.

The constructor calls getSharedPreferences("SKIN", -1). A -1 sets every mode bit at once, so what the platform does with it is unclear and could vary by version. The intent is probably ordinary app-private storage, so I want Context.MODE_PRIVATE. In the two bitmap paths, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, and the descriptor stays open until finalization. Skins may be reloaded repeatedly, so that adds up.

I keep a local reference to the stream and close it in a finally block around the decode. That way it is closed even if decoding throws, and the existing catch (Exception e) still handles the failure. close() can itself throw IOException, and that falls into the same catch, which keeps the current fallback behaviour. I'd use try-with-resources, but I'm not sure of the project's source level, so an explicit finally is safer. Thumbnail extraction and drawable creation stay as they are. A test should check that a missing or corrupt file still reaches the catch path. It should also check that repeated loads don't grow the count of open descriptors.